Dragging the playback progress bar, or moving it with the keys, does not move playback. The elapsed-time label jumps to the chosen point, but the track keeps playing from where it was. This is probably because the listener only asks the playback service about a position instead of telling it to go there. Moving the bar should make playback jump to the matching point, at most once per 250 ms while dragging and every time otherwise. This listener also has to keep compiling against the renamed fields and helpers used across the player screens.

When a drag starts, the listener sets `lastSeekTime` to 0, turns on the activity's `isSeeking` flag and sets `lastProgress` to -1. That way the first update is not throttled and is not dropped by the duplicate check. `onProgressChanged` seeks at most once per 250 ms while dragging and on every change otherwise. Outside a drag it also refreshes progress and clears `seekPosition`. `seekTo` turns the progress, in thousandths, into milliseconds from `trackDuration`. It then calls `playbackService.getPositionAt` with that value, ignoring `RemoteException`. Going by its name, that call looks like a query, so playback probably never moves. Yet the label is filled in from `formatDuration` as if the seek had happened.

The fix is to call the service's seek with the computed position. Everything around that call stays as it is: the throttle, the duplicate check against `lastProgress`, the feedback on the label, and the reset in `onStopTrackingTouch`. I also have to follow the renames happening across the project. The other adapters are switching from `formatDuration` to `MusicUtils.makeTimeString`. The activity's fields become `seekDragging` and `durationMs`, so every use of the old names here has to change too or this file will not compile. The activity class itself still needs a check that its fields carry the new names.

The position is computed in long arithmetic, so a long track times 1000 does not overflow. With -1 as the reset value, the first drag update always passes the duplicate check. A test should check that a drag sends seek with duration times progress over 1000. Repeated updates within 250 ms during a drag should be dropped. A change outside a drag should seek and refresh each time. After release, `seekPosition` should be -1 and the drag flag cleared.